The presenter factories call `MembersInjectors.a(...)` to run member injection on each new presenter. The method name is opaque. The factories should call the descriptively named member-injection helper instead, so they read clearly and match the call the injection library expects. This should be done consistently across every factory.

Today `FeedbackPresenterImpl_Factory.get()` builds a new `FeedbackPresenterImpl` on each call. It passes the result of `useCaseProvider.get()` to the constructor, then hands the instance and `feedbackPresenterImplMembersInjector` to `MembersInjectors.a`, and returns what comes back. The name `a` is unclear, and it does not say that member injection happens. I'll call `MembersInjectors.injectMembers` with the same two arguments. I'll keep construction and the per-call provider lookup as they are. I won't inline `feedbackPresenterImplMembersInjector.injectMembers(...)` directly, because routing through the static helper keeps every factory the same shape.

The same one-line rename applies to the other presenter factories: ArticleCollect, ArticleComment, BannerPresenter, and the User* list presenters, including those built with a mapper. Several of them have comments that still mention `MembersInjectors.a`, and those probably need updating too. I still need to confirm that `MembersInjectors` really exposes `injectMembers` with a (MembersInjector, instance) signature that returns the instance. A test should check that `get()` returns a fresh presenter with its members injected, and that it calls the use case provider once per call.